Auto-connecting to a paired Bluetooth device crashes if any bonded device reports no name. Such unnamed devices should just be skipped. Separately, a reply that begins exactly with the "msh >" prompt is not recognised as a finished result. It should be, so the result callback fires.

In the bonded-device scan, each `BluetoothDevice` is logged with `device.getName()` and then checked against the entries in `Const.flags` via `device.getName().contains(flag)` until one matches. The existing comment already notes that `getName` can return null for a bonded device. When it does, `contains` throws and the whole search stops. The log call may also fail if `LogcatUtil.d` doesn't accept null, so I wrap it in `String.valueOf` to be safe. I guard the match with a null check so an unnamed device is simply not matched. I chose that over a catch around the loop, because a catch would also abort matching for the devices that come after it.

In the data handler, the prompt check is `indexOf("msh >") > 0`. That misses a chunk whose data starts with the prompt, because `indexOf` returns 0 there. Changing it to `>= 0` fixes this. A test should cover a bonded set containing a null-named device followed by a matching device, and a chunk beginning with "msh >".